In the profile settings Subscriptions tab, a failed subscription change leaves the marketing switch broken. When the server refuses a change, an error dialog appears and the controls go back to their previous state, which is correct. After that, though, toggling the marketing email switch no longer behaves as it did before the failure: the change may not reach the server properly, and the "Accept marketing" analytics event is not reported. The switch should keep working exactly as it did originally after any number of refused changes, so that users' consent choices are saved and tracked.

When a subscriptions update fails, `SubscriptionsErrorHandler` restores the previous state. It detaches the listener from `generalSubscribeSwitch`, sets the switch back to `oldSubscriptions.hasEmailMarketingPermission`, and then attaches a new listener before going on to the individual subscription views. The listener it attaches is a `ProfileCheckedListener`. That is probably not the listener the fragment installs on this switch at setup. Once the handler has run, the switch is therefore wired to different behaviour, and the marketing change either no longer goes through the usual path or no longer fires the "Accept marketing" analytics hit.

The fix is to attach a `MarketingSwitchListener` for the fragment, which I take to be the listener the switch normally uses, so a recovered switch is the same as a fresh one. I could instead extend `ProfileCheckedListener` to also send the marketing request and the analytics event. That would leave two code paths for one control, and they would drift apart. Reusing the normal listener keeps one source of truth. I still need to check where the fragment first installs its listener, to confirm that the two match and that nothing else in the handler, such as the per-subscription loop, reattaches a wrong listener too.

Detaching the listener before `setChecked` still matters. Otherwise the revert would fire a fresh request, which would fail again and bring up another dialog. The revert has to be silent, and only the user's next tap should send anything. The news consent checkbox takes the same failure path, so a refused consent change must also revert and must not disturb the marketing switch.

The test should sign in with marketing accepted and make both `settings.set` and `settings.setConsent` fail. It then opens the profile tabs, switches to the settings tab and waits for subscriptions to load. Tapping the first consent checkbox should show the error dialog and leave it unchecked. Tapping the marketing switch should show the error dialog and leave it checked. The test then stops failing `settings.set` and taps the switch again. The server account's `acceptMarketing` should become false, and the tracker's last hit should have event label "Accept marketing" with value "0". That last check is what shows the reattached listener is the right one.